The call payload gives its media kind only as `media`, but the settings screen and the call actions in CallActionTask read it as the call's mode. They need that same value under that name so they can show and act on the call's media.

Right now CallPayload takes `media` in its constructor and keeps several aliases for other readers. `shareSurface` comes from sharingSource, `callerAvatar` from initiator, and `sharingParticipantId` from sharingUserId. Each is a final field set once in the constructor. Nothing exposes the media under the name the call actions read, so settings (S11) has no field to bind to.

I'll follow the same pattern and add a final `mode` field assigned from `media`, with a comment naming its reader. That is simpler than renaming `media`, which other readers probably still use, and simpler than converting the value somewhere. The constructor signature stays the same, so callers don't change. The alias carries whatever `media` holds, including null, with no checks. A test should build a payload and check that `mode` equals the `media` argument, for example "video", and that it is null when `media` is null.